The client requests peer-to-peer conversation ids from the wrong server path. The server serves the p2p entity group resource under an "/api" segment after the version prefix, so the lookup for a new person conversation never gets its server conversation id. Requests should use the server's actual path.

Today, opening a new person conversation makes the requester fetch the p2p entity group from a path of the form "/v0.2/p2p_entity_groups/<id>". The test aNewPersonConversationGetsItsIdFromTheServer seeds the fake cloud store at that same path, so it passes even though the real server expects "/v0.2/api/p2p_entity_groups/<id>". The real cause is therefore in the client code that builds the URL, probably where the version prefix and resource name are joined. I'd rather fix it there, at the shared base or prefix, than hardcode "/api" into each call site. That way other resources built from the same prefix get the segment too, though I still need to check which endpoints really live under "/api".

The test fixture has to move to the new path. Otherwise the test would keep confirming the old URL. With the store keyed under "/v0.2/api/p2p_entity_groups/1202", the test proves the requester asks for the corrected path and fills in "c1202" as the server conversation id. Any other tests that seed store paths probably need the same update.